The edit screen lets people build a photo frame (a cropped photo plus stickers on the canvas), but there is no way to get the finished picture out of the app and send it to someone. Tapping Done should save exactly what is on the canvas, at full canvas size, as a PNG in an "Indian Currency Photo Frames" folder in external storage. It should then close the editor and open a screen that shows the saved picture with a Share button. That button should hand the PNG to other apps through the system chooser.

EditActivity already holds the composition in the static mainHoldLayout, takes the cropped photo back from the crop step, and can place stickers on top of it. doneLayout is the obvious trigger for finishing the work. I want its click to draw mainHoldLayout into a bitmap the same width and height as the layout, so that the photo and stickers come out exactly as laid out. The bitmap goes to a PNG in the "Indian Currency Photo Frames" folder under external storage, and I create that folder if it is missing. Then the click stores the absolute path in AppState.savedImagePath, starts the new ShareActivity and finishes the editor. I use PNG rather than JPEG because it is lossless, so the saved pixels match the canvas, and the share type can honestly be image/png.

The new activity reads the path back from AppState, which is probably already how screens in this app pass state, and shows the decoded file in saved_image. For sharing I use FileProvider with the authority packageName plus ".provider", not a raw file URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Alongside this I still need to check and update the manifest (register the activity, declare the provider and a paths resource that covers the folder) and add an activity_share layout with saved_image and share_button.

The test should check five things. Exactly one file lands in the folder, and its path equals AppState.savedImagePath. The decoded image matches the canvas dimensions, and its centre pixel is the cropped photo's colour. The editor is finishing. Then, starting from the launched intent, the share screen displays that same bitmap. Finally, its button fires a chooser that wraps ACTION_SEND with image/png, the FileProvider URI for that file, and the read-grant flag.